EmojiAniView builds its "done playing" callback twice: once for the first load of an emoji and once for the SVGA reload path. Both copies do the same thing. They tell the play listener to hide the view once the animation's loops finish, and each also carries an empty onLoadStart override. Keeping two copies invites drift, where a fix lands in one path and not the other. The wanted outcome is one shared definition of the end-of-play behavior, used by both paths, with unchanged behavior for callers.

Today the initial load calls ImageLoader2.loadImageWithLoops, and the reload branch clears the drawable and calls ImageLoader2.loadSvga. Each call gets its own anonymous ImageLoader2.ImageLoadCallbackAdapter. In both, onAnimationEnd2 checks playListener for null and calls playListener.onHide(EmojiAniView.this), and onLoadStart is overridden with an empty body. Since the class is an adapter, I expect the empty override does nothing beyond what the base provides. That needs a quick look at ImageLoadCallbackAdapter to confirm before I drop it.

I'm pulling the callback into one private final field, hideWhenPlayed, and passing it to both loader calls. I could extract a method that builds a fresh adapter each time, but that still allocates per load and gains nothing. The callback holds no per-call state. It reads playListener when the animation ends, not when the callback is created, so a listener set later through setPlayListener is still seen. A field initializer referencing EmojiAniView.this is fine because it only runs inside the callback.

The edge case to think about is reuse across overlapping loads. If a reload starts before the first animation ends, both loads now share one callback object. Because the callback is stateless, that behaves the same as two separate anonymous instances. I still need to check that ImageLoader2 doesn't identify requests by callback identity. A test should pin down that onHide fires once the loops of the first load finish and again after a reload. It should also check that a null playListener causes no crash.